The ack packet classes MqttApplyTokenAck and MqttLogOutAck expose their fields only through one-letter accessors such as b() and c(). The protocol handler's callers can't tell a token from a return code or a uid. Give these accessors meaningful names so the handling code reads clearly and is easier to maintain.

Today the handler's MqttApplyTokenAck processing passes applyTokenAck.b() to setPushToken. The MqttLogOutAck processing checks logOutAck.b() against 0, calling notifyError(10006, "logout error") when it is nonzero and otherwise removeRequest with logOutAck.c(). Nothing in those names says which is the token, the return code or the uid. I am renaming the packet fields and getters to token/getToken, returnCode/getReturnCode and uid/getUid, and doing the same for MqttIsSubsAck's flag with subscribed/isSubscribed. The handler then has to call the new names. Behaviour stays as it is: parsing, serialization, the nonzero check and the short-packet rule that leaves uid at 0 are untouched. I am keeping visibility as it is, so getReturnCode stays package-private.

I am not renaming the inherited a() serializer or the MqttUtils helpers, because that reaches much further. Any other callers of the old b()/c() names, probably including users of MqttIsSubsAck, still need a search, because the old names won't compile. A test should parse logout acks with a zero and a nonzero return code, including one too short for the uid. It should check that the handler removes the request by uid or reports error 10006, and that the token reaches setPushToken.